The AI camera screen no longer builds or runs against the project's current helper and Rx APIs. Its capture-and-upload flow calls methods under names that are unclear and do not line up with what the networking, preference, activity, SKU and loading-dialog helpers offer today. The activity's resume path also asks the fragment for a method it does not have. The wanted outcome: a user who opens the AI camera (for example from a deep link) and takes a shot gets the photo uploaded, then lands on the makeup camera with the recognized look. Backing out from there should return to the AI camera with its original extras.

The capture flow in CameraFragment saves the frame to a file and uploads it through RequestBuilderHelper. It then closes the loading dialog and routes the response to handleResult or handleError. Several calls in that chain are unclear: one-letter operators `.b(...)` and `.a(...)`, a `NetworkFile.UploadFileInfo` type, `uploadAiTransferFile`, and a `PreferenceHelper.setFlag(false)` that names no key. The helpers `ActivityHelper.startTarget`, `SkuUnit2.onSkuRecognized`, `host.showLoadingDialog` and `loadingDialog.setClickableViews` have the same problem. None of these match the current APIs, so the fragment can't be trusted to do what its comments describe. I'm mapping each call onto the real, named API rather than wrapping the odd names in shims, because shims would only hide the mismatch.

For the Rx chain, the intent is clear from the comments. The loading dialog must close whatever happens, and the temp file must be removed once the request finishes. That is `doFinally`, which runs on success, on error and on dispose. Dispose matters here: a back press or the back button cancels the in-flight upload, and the dialog and file cleanup should still happen then. `closeLoadingDialog` sits after `observeOn(mainThread)`, so it runs on the main thread. In `upload`, the request is built with `submitAiTransfer(...)` and `build(NetworkSchedulers.get(), Schedulers.io())`. The delete action attaches with `doFinally` on that request only. So the early path where `prepareUploadFile` can't prepare the file still errors without deleting it, as the existing comment says. The prepared file is typed as `NetworkFile.UploadFile`.

In handleResult, the first-use flag becomes an explicit `PreferenceHelper.setBoolean("AI_CAM_FIRST_USE", false)`. I still need to check that whatever reads this flag uses the same key, or the first-use hint will keep showing. Starting the target goes through `ActivityHelper.launch`. On the SKU branch, `SkuUnit2.preselectSku(response.skuGuid)` tells the SKU layer which item the target should open on, before launch. The overridePendingTransition(0, 0) calls stay as they are. In beginCapture, the dialog comes from `host.showBusyIndicator(0L, 0)` and is cast to LoadingDialog as before. `setTouchableViews` keeps the camera back button usable under the dialog.

The activity side needs matching changes. AiCamActivity's `resumeCamera` calls `cameraFragment.resumeCamera()`, which the fragment doesn't have. The fragment's own method is `startCamera`, so I'm making that public and calling it. `resumeCamera` in AiCamActivity and `stopCameraPreview` in BarcodeCamActivity carry `@Override`, but they probably don't override anything on BaseFragmentActivity, so those annotations come off. Both activities also build their permission request as `PermissionRequest.PermissionRequestBuilder`. In AiCamActivity, the fallback target is set with `redirectOnDenied(LauncherActivity.class)`.

A few edge cases need care. The activity reference can be gone by the time a result arrives, and handleResult already guards with `AccessChecker.forActivity(getActivity()).pass()`. A response with neither a look guid nor a complete SKU pair still falls to the retry dialog. Upload errors and prepare failures both reach handleError, which shows the same retry path.

The test should drive the real flow end to end in Robolectric. Grant camera and audio permissions, launch the app, open `ymk://action/aicam` through DeepLinkActivity with a `c_id`, and assert that the result is AiCamActivity. Then press the shot button and pump the main looper until a started activity appears. It should be CameraActivity carrying the look guid the service returns in the `Guid` extra. Its back-target extra should be an intent for AiCamActivity that still carries the original `c_id`. That pins the upload, result routing and back navigation together.